Looking up the alarm setting for a device property fails outright when the device has no asset class. Such devices should still get their own device-level alarm setting. If there is none, they should behave as if no category-level setting exists, instead of the whole lookup erroring out.

The lookup first queries settings by device_id and property_code. It then queries by classify_id, taken from iotDeviceDOS.get(0).getAssetClass(), and property_code. Both queries build their criteria with Guava's ImmutableMap.of, which rejects null values. So a device whose asset class is null throws a NullPointerException while the second map is being built. That happens before the device-level result is even checked, and a perfectly valid device-specific setting never gets returned.

I'll guard the category query. When the asset class is null, alarmSettingDOS becomes Collections.emptyList() and the mapper isn't called, so the existing precedence (device setting first, then category setting) stays the same. I could switch to a map type that accepts nulls, but passing a null classify_id into selectByMap would probably produce a meaningless condition or an odd query, so skipping the query is clearer. Tests should pin down three cases for a device with a null asset class: it still returns its device-level setting; with no device setting it falls through past the category branch without an exception; and a device with a class still resolves its category setting.